Screen-width lookups across the app go through several different legacy helpers: DisplayUtils, DensityUtils and ScreenUtil from com.baidu.homework.common.ui.util. Each one asks the same thing in its own way. The correct-bubble placement in handwriting search should use the shared display helper that the rest of the codebase is moving to. That keeps one answer for screen width everywhere.

In CorrectBubbleHelper, bubble placement bounds the horizontal translation. minTransX is the negated current image offset, and maxTransX is the screen width minus that offset. The width today comes from com.baidu.homework.common.ui.util.DisplayUtils.getScreenWidth(). The same width is read through DensityUtils and ScreenUtil in other places. That spread is the real issue: several sources for one value, each probably with its own caching or rotation behaviour.

The fix is to import app.display2.DisplayUtils and read getScreenMetrics().widthPixels. I'm not adding a local getScreenWidth wrapper, because the other call sites being moved read widthPixels directly too. The bounds arithmetic stays as it is. What I want to be sure of is that widthPixels means the same thing the old helper returned, full window width versus usable width, and that it updates after rotation. HandwritingDrawHelper and the translate utilities get the same treatment. A test should pin maxTransX to the metrics width minus currentTransX for a known offset.